When a signed-in user accepts a family invitation, the app switches to the inviter's family but keeps the old session and chat state. Members of the user's previous family, such as a spouse, stay visible, and old conversations linger. Accepting an invitation should start a clean session in the inviter's family.

Today the AGREE branch of InviteProcessCallback sets the inviter as the session user with AppSession.setUser(inviter) and then calls FamilyTreeManager.rebuild(). Nothing clears what the session already holds. The families and members loaded for the guest's own family stay in AppSession, so after the rebuild a spouse from the old family can still show up in the tree, and AppSession.getFamily for that member still returns a family. ConversationManager also keeps the previous family's conversations. The fix is to clear AppSession and ConversationManager before setting the new user, so the rebuild starts from the inviter's data alone. Clearing has to come before setUser, or the clear would wipe out the inviter.

I have to check that AppSession.clear() does not drop anything the rebuild or the network layer still needs, such as the token. The invitation test should give the guest a wife in their own family before the invite is accepted. It should then assert that after acceptance neither the tree node nor AppSession.getFamily returns that wife.